The reservations list screen no longer fits the reservation view model and the shared UI, date, logging and navigation helpers it relies on, so it no longer builds. It should work again as users expect. It should list the day's reservations with status filter chips and pull-to-refresh. Tapping a row should open its details, and the add button should open reservation creation. The date selector should open the picker and move the list to the chosen day, and a review prompt should follow a completed payment. We also want a screen-level test from the home screen's Reservations tab to protect this flow.

The fragment is still written against an older surface. It refreshes through `triggerRefresh(viewModel.loadingState)` and observes one-shot streams with `observeWith(stream, owner)`. It seeds the date picker with `updateValue(dateSelection, uiState.events.state.calendar)`, logs through `Logger2.debug` with `formatDate`, and reaches the host through `activity()`. On the view model it reads `analytics`, `reviewPrompt`, `monthLabel` and a `NavigationEvent` hierarchy. The view model now takes and exposes `eventListener` and a public `reviewRepository` typed as `InAppReviewRequester`, and `uiState` is a public `ObservableValue<CalendarState.Data>`. The view model factory takes the same requester type, so the fragment is now the part out of step.

I plan to move the fragment onto the current API rather than put compatibility wrappers back in the shared modules. Wrappers would keep two names for each helper alive and hide the drift. The extension forms (`observeEvent`, `post`, `postEvent`, `toCalendar()`, `format`) read more naturally on the receiver anyway. The rest is renames the screen must follow: `formattedDate` in place of the month label, `ReservationListEvent` in place of `NavigationEvent`, `openTakePaymentFromFragment`, `showElbeVoForResult`, `openAssignUnallocated`, `show` on the toaster from `app.ui.toast`, and `ItemAdapter()` without the integer argument. I still need to check that these navigator methods open the same screens as before, above all the guest-name one, since its name changed the most.

Two changes carry meaning beyond a rename. Details are now opened by `reservationUuId` from `reservation.uuid` rather than by the numeric id, so a row tap has to hand over the uuid. The single-date result also changes. Today it dispatches `SetFirstDayAction(null)` together with `NotifyDateSelectedAction(calendar)`. With the new state shape, the chosen calendar should go into `SetFirstDayAction` and `NotifyDateSelectedAction` gets null, still in one dispatch call so there is only one state update. In line with that, the picker is seeded from `uiState.value.calendarData.firstDayOfCalendar`, so it opens on the day the list shows. I need to read the reducers to confirm what a null argument means for each action.

I'm switching to `requireActivity()` everywhere. In `onAttach` the host is already set, so it holds there. In observers tied to `viewLifecycleOwner` the fragment is attached as well. `openCreateReservation` now wants a `BaseActivity`, so I cast the host. That only holds if every host of this fragment extends `BaseActivity`, which I still need to confirm for the home activity. `Preconditions.checkNotNullFromComponent` now guards `appComponent.eventListener` rather than `analytics`. The click handlers log through `eventListener.onToolbar` and `onWhatsNew`, with the same event names and params as before.

Other places still need a look. Other screens probably used `observeWith`, `triggerRefresh`, `Logger2` and `toast.ToastHelper`, and anything that built `ReservationDetailsArgs` with `reservationNumber` or `ElbeVoArgs` with `currentlySelectedDate` and `analyticsSource` must move to `currentSelectedDate` and `source`.

The test should drive the real path under Robolectric. It launches the home activity, waits for the permission event to be handled, and navigates to the reservations destination. It stubs a backend with two reservations starting today, one of them checked in, plus one five days out that must not appear. It should pin the filter chips as "Confirmed (1)" and "Checked in (1)", the check-ins header with "(2)", and two rows with a check-in button. Then it should tap a chip to filter, clear the filter, and open a reservation's details. Using a tall screen lets every row lay out, so counting children is reliable.